HomeActivity refers to its layout, views, container and home background drawable by raw integer IDs instead of the generated resource constants. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read or review. The activity should refer to every resource by its R name, in line with the same cleanup in other screens.

Today HomeActivity hardcodes resource IDs everywhere. The @BindView on ivHomeBg uses 2131296586. Both fragment adds in the transaction use 2131296486 as the container. getLayoutId returns 2131492900. onGetMessage passes 2131165333 both as the Glide placeholder/error drawable and to setBackgroundResource. These values depend on the current R table. Any resource change can reassign them, and the activity would then bind the wrong view, inflate the wrong layout, or throw at runtime with no compile-time warning. I am swapping each literal for its symbolic name: R.id.iv_bg, R.id.fl_view, R.layout.activity_home and R.drawable.bg_home. The same kind of replacement is happening in AboutActivity and UpdateDialog, so the project moves to one consistent style.

I'm not adding a constants class or a wrapper, because R already supplies the names and the compiler checks them. The risk is choosing the wrong name for a number. I still need to confirm in the current R mapping that each literal resolves to the name I'm using, and that the fl_view container and iv_bg view exist in activity_home. A test should launch HomeActivity and check that both fragments attach to the container with appFragment hidden. It should also check that onGetMessage with an empty string sets the bg_home background, and that a non-empty URL uses the same drawable as the Glide fallback.